The drug detail model describes entries with product-catalogue fields such as brand, specification, manufacturer and dosage. The data loaded from the pharmacy database's interaction query is really interaction information: a type, a recommendation, evidence, a mechanism, an evidence level and a reference. The model and the code that builds list entries should use those meanings, so each value is shown and understood for what it is.

The DrugDetail model is being reworked so its fields match what `queryInteract` returns. The brand field becomes type, and the other descriptive fields become recommendation, evidence, mechanism, evidenceLevel and reference. Once brand is gone, every place in MedicineItem that builds a DrugDetail stops compiling. That covers six spots across the grouping branches, the ones that clear `subItems` and the one that doesn't. Each one creates the object, sets `drugId` and `title`, and writes `item.code` into brand before `results.put(orderName, drug)`. What matters is that `item.code` keeps feeding the first column, the one `loadDetail` fills from `c.getString(0)`. That column is now type, so I reassign `item.code` to type in all six places. Nothing else in these methods changes.

I considered keeping brand as an alias to reduce churn. That would keep the wrong meaning alive next to the new fields and make it unclear which one the UI should read, so a clean rename is better. Other users of `drug.brand` and the old field names, probably list adapters and detail screens, still need a look and must be updated too. A test should build items through each MedicineItem path and check that `type` equals the source `item.code`. A second test should check that `loadDetail` still maps columns 0 through 5 to the right new fields, including the swapped indices 3 and 4.